On the stakeout screen the save button and the point-name label react to nothing. Their click handlers are empty, so a surveyor who has computed a stakeout point cannot act on the result from this screen. I want both controls to do real work. The save button should act on the computed stakeout point, and the name label should respond to taps. The skew-angle input also needs to remember whether the angle is being typed in by hand. All of this should reuse the existing calculations, and the computed coordinates, bearing and distance must not change.

Right now `Fy.onCreate` gives both `tv_name` and the `onClick` button anonymous `OnClickListener`s whose bodies are empty. Both controls look live but do nothing. The button is disabled at start with `setEnabled(false)`, and I'm leaving that as it is. The calculation itself lives in `calculatePosition` and `calculateElevation`. Both are private, and together they fill `fyx`, `fyy`, `fyfwj`, `fyjl` and `jsyc` from the inputs and the shared `SurveyActivity` state.

Other screens in the project already use separate listener classes that take the activity as shared state. `Cz` hands itself to `CalculateClickListener2`, and `FyItemSelectedListener` reaches into the `Fy` owner's `pileType`, `xjjd` and `jzjl`. I'll follow the same pattern here rather than growing the anonymous inner classes inside an already long `onCreate`. Each control gets its own listener class, constructed with `this`. Those classes sit outside `Fy`, so they can't call private methods. I'm dropping `private` from `calculatePosition` and `calculateElevation` and making them package-private. That way the save listener can re-run or rely on the calculation, and I don't need to copy any of the math.

The skew-angle checkbox `cs` probably needs a toggle listener that turns the manual-entry field on and off. That listener needs somewhere on the owner to record the current mode. I'm adding a plain `manualInput` boolean field on `Fy` for it, next to `sidePile`. A field is simpler than asking the checkbox for its state every time, and it follows the way the other listeners touch owner fields directly.

At the same time the `SurveyActivity` helpers are being renamed across the project, and `Fy` has to follow. `getDouble` becomes `parseEditDouble` and `getDistance` becomes `hypotenuse`. `sign` becomes `signOf`, `toDms` becomes `roundDegrees`, and `getAzimuth` becomes `computeBearing`. The station coordinates are now read through `getLatitude` and `getLongitude`, and the chain-break check goes through `isReady`. Some of these new names read oddly for what they return here, because a planar X/Y pair now sits behind latitude and longitude names. Even so, I'm switching the calls one-for-one and changing no arguments. I should confirm that `isReady` answers the same question `hasChainBreaks` did, since it decides whether the break correction runs. The `Cz` renames and `CalculateClickListener2` using `hsDistanceText` belong to the same sweep.

The edge cases are mostly about keeping the results exact. The azimuth is still rounded to four decimals with the 5e-05 offset and the 1e-10 nudge. The distance is still rounded to the millimetre, and the elevation still subtracts `lmhd` and rounds to three decimals. A nonzero skew still overrides the spinner and counts as a right-hand pile. The focus checks still only warn, so bad text can still make `parseEditDouble` fail once the calculation runs. Whatever the save listener does, it has to cope with the button being disabled before anything has been calculated.

A test should pin down that, for fixed station, stake and offset inputs, `fyx`, `fyy`, `fyfwj`, `fyjl` and `jsyc` show the same values as before. It should include a case with chain breaks, one with a skew angle, and one with a `中桩` pile. It should also check that tapping the save button and the name label now triggers their handlers instead of doing nothing. Finally, it should check that toggling `cs` updates `manualInput`.